The bottom broadcast strip in the live room still depends on the old broadcast text formatter, the old operation-reporting manager and the marquee text view's old method names. The rest of the live and chat code is moving to the consolidated span builder and statistics manager, and the marquee view's API has changed, so this layout will no longer compile. It needs to work against the current helpers. Queued broadcast and headline messages must format and scroll as before, keep the same 4000/1000/1000 timing, and report the same click statistics.

Right now this layout keeps a LinkedList of BroadcastTextFormatter.Item objects plus a currentMessage of the same type. showNext pulls the newest entry with removeLast and gets its spannable text from BroadcastTextFormatter.format. It sets the marquee timing with setMarqueeDurations(4000, 1000, 1000) and moves to the next message in the onMarqueeEnd callback. A click reports through LiveOperationManager.reportClick, using 111021/111 for a BroadcastMessage and 111013/111 for a HeadLineMessage. All of those names are leaving the codebase. The message holder and the text building now belong to BroadcastSpanBuilder, and reporting goes through LiveStatisticManager, which the menu layout, the message list adapter and the report dialog already use. Timing is now set with setDelays, and the listener callback is now onMarqueeStop.

The fix is a rename onto the current API with no change in behaviour. The queue and currentMessage switch to BroadcastSpanBuilder.MessageHolder. addMessage builds a MessageHolder and fills in the same type and message fields. showNext calls buildMessageText. The listener override becomes onMarqueeStop and still just calls skipCurrent. I could add a small adapter that keeps the old method names around, but the other migrated files call the new API directly, so a shim would only hide the split.

The subclass LiveShowTopBroadcastLayout is the main coupling. It reads messageQueue and currentMessage directly and overrides showNext, so the field types must change in the same step or it stops compiling. It also called setScrollDurations while this class called setMarqueeDurations, which means the two names had already drifted apart. Both now go through setDelays, with 5000/1000/1000 for the top strip and 4000/1000/1000 here. The top layout's dismiss also drops its @Override. That probably means the method no longer overrides anything in the hierarchy, which I should check. Other callers of addToQueue, or anything else that builds the old Item type, also still need a look across the project.

Several behaviours must stay as they are. Messages still come off the tail, so the most recently queued one shows first. An entry whose built text is empty is still dropped right away by recursion, and that recursion removes one entry per call, so its depth is bounded by the queue size. For message types other than the two handled ones, roomId stays empty and the click handler returns early. Before relying on the empty check, I need to confirm that buildMessageText returns empty or null for unsupported types the same way format did. Otherwise blank marquees could appear.

For the statistics calls, reportCount with the same ids replaces reportClick, matching what the adapter and report dialog now do for their events. The ids and the category 111 have to stay exactly the same so the analytics series continue without a gap.

A test should check a few things. A queued broadcast message and a headline message both produce non-empty text and start broadcasting. An unsupported type is skipped without leaving broadcasting stuck at true. After onMarqueeStop fires, the next queued item, taken from the tail, gets shown. Clicking while a BroadcastMessage is current reports 111021/111, and clicking on a HeadLineMessage reports 111013/111. It is also worth checking that the text view receives delays of 4000, 1000 and 1000 here and 5000, 1000 and 1000 in the top layout.